The photo chooser screen names its setup and helper methods after unrelated concerns. View lookup is called onGranted, intent/data setup is called onDenied, and the "too many photos" alert is called onSubmitCode. These names suggest permission callbacks and code submission, which misleads anyone reading or extending the class. Rename them so each says what it actually does. Runtime behaviour must stay exactly the same.

In onCreate, after setContentView, the activity calls onGranted and then onDenied before bindListeners. onGranted only looks up btnReturn, btnConfirm, gridView and the other views. onDenied reads maxCount, index and the image paths from the intent. Neither method has anything to do with permissions, so a reader would expect them to be permission-result callbacks and look for a request that isn't there. Likewise, onSubmitCode just builds an AlertDialog titled "提示" with the given message. Its caller is the selection handler, which fires when selectedCount reaches maxCount. So I'll rename these to findViews, initData and showTipDialog. I'll keep the call order (views, then data, then listeners), since initData may rely on views already being found.

The ordering is the edge case to keep. The existing comment about photoFiles still being null until the background scan finishes describes initData's behaviour, and it stays accurate. onSubmitCode is public, so other classes might call it. I need to search the project for external references before renaming and update any I find. I'll also check that nothing relies on these names through reflection or by overriding them. A test should confirm the screen still binds its views, reads the intent extras, and shows the limit tip when the user selects past maxCount.